The test module's initialisation leaves its module-level string constants unset. These are the assertion-failure category, the messages used when arrays differ or differ in length, the "any arguments" stub marker, and the reasons carried by mock errors. Because nothing fills them in, any assertion or mock code that reads them gets nothing back. As a result, failures do not report "assert-failure" as their category, and their messages are incomplete. These values should be available once the module has initialised.

Inside the INIT block, the module init creates the empty $annotation_data map, sets result0 to null and then falls through to state 3. It never assigns the module's variables. The assertion functions read ___init.assertFailureErrorCategory and cast it to BString before calling createBallerinaError, so before this fix they receive null. The array-comparison messages, the ANY marker and the mock error reasons such as InvalidObjectError and FunctionNotFoundError have the same problem. I'll assign all of them right after the annotation map is built and before result0 is cleared. That keeps them inside the same resumable state, so they are set exactly once on the normal path and are never touched on a resumed call that skips state 0. Each is a plain BmpStringValue literal, so no strand call or yield check is needed, which means I need a new BmpStringValue import. I'll keep the literal texts exactly as the assertions expect, including the leading space in " (Array lengths are not the same)", so the concatenated messages come out right.

The test should run $moduleInit once and then confirm several things. A failed assertEquals on two strings yields the message "check: expected 'b' but found 'a'" with category "assert-failure" in the detail. Arrays of different lengths give "Arrays are not equal (Array lengths are not the same)". Arrays that differ in a member report the index. I should also check that the mock error reasons match whatever the mock object code compares against.